GetMyProfitHistoryUseCase declares that it emits a list of ProfitHistoryModel, but the saving-plan profit history now comes back as MyProfitsHistoryItemModel items. Its flow type should name the right item model so callers and the repository stay type-consistent and the code compiles.

Right now GetMyProfitHistoryUseCase takes parameters such as toDate and sortBy and returns Flow<Resource2<ArrayList<ProfitHistoryModel>>>. It emits Loading first and then the repository result. Resource2 is now generic, and the use cases are being moved onto concrete item models. The weclub use cases, for example, now emit ClubModel, ClubScoreHistoryModel, DiscountModel and TagModel. This use case still names ProfitHistoryModel, which probably no longer matches what SavingPlanRepository hands back for this call. So I change the import and the element type of the flow to MyProfitsHistoryItemModel. I do not wrap the result or map it inside the use case. Retyping keeps the use case a thin pass-through, the same as its siblings.

The emission body stays as it is. I still need to check that the repository method this use case calls actually returns ArrayList<MyProfitsHistoryItemModel>. I also need to check that the view models and adapters that collect this flow read fields that exist on the new model. Any leftover uses of ProfitHistoryModel should be found and updated or dropped. A test should pin down the emission order: Loading first, then Success carrying the repository's MyProfitsHistoryItemModel list unchanged.